The cloud storage base provider API has changed and the AliYun provider no longer builds against it. The base class now expects getter-style overrides for enabled features, supported features, supported sort orders and account info. Upload and download now take and return mutable lists, and the cloud-file record no longer accepts a null sync status. AliYun needs to match this contract and keep its current behaviour. Existing callers read the default drive id and refresh token as properties, so that form must keep working alongside the getter functions.

Right now AliYunProvider overrides `enableFeatures`, `supportFeatures`, `supportSortByList` and `accountInfo` as Kotlin properties with getters. The base contract probably now declares these as plain `get…()` methods, so the property overrides no longer match anything. The behaviour behind them is simple and must stay the same. With no account model, enabled features are Note and Document, even though supported features list only Document. Otherwise the account model's own set is returned. Sort options are Name, Size, CreationTime and UpdateAt. Account info runs a new `AliYunLoadAccountRequest` synchronously on every read. I'm turning each into an explicit function override with the same body. That fits the account info case better anyway, since a method call makes it clearer that each read does work.

`downloadFiles` and `uploadFiles` now have to take and return `MutableList<CloudFileBean>`. For upload I keep the current semantics: once the action emits, the caller gets back the exact list instance it passed in, and the Baidu mapper does the same. For download, the result is the action's own `cloudFileBeanList`, which is probably typed as a read-only list. I wrap it with `toMutableList()`. That means callers get a copy taken at emission time, not the action's internal list. Mutating the result then no longer touches the action's state. I think that is acceptable, but it is a small change in aliasing worth knowing about.

Callers also read `defaultDriveId` and `refreshToken` as properties. The provider already has `getDefaultDriveId()` and, going by the getter call, probably `getRefreshToken()` as functions. A Kotlin property with the same name would produce the same JVM getter signature and clash. I could drop the functions and keep only properties, but other code likely calls the function form. So I'm adding read-only properties that delegate to the functions and giving their getters distinct names with `@JvmName`. Both forms then return the same value from one source.

When a listing entry is converted into a cloud-file record, the sync status argument is currently `null`. The record no longer accepts that, so I need a real value. These entries come straight from a cloud listing, so `SyncStatus.NEW_FROM_CLOUD` is the natural choice, and I'm importing it. Sync logic may have treated null differently from this constant, so I still need to check how the record provider reacts to it on first insert and on merge.

The same contract change reaches beyond this file. The Baidu provider needs the matching mutable-list signatures. Its `getQueryMap` has to return a mutable map, with `orEmpty()` on possibly null credentials. The AliYun copy action overrides `getMaxQueryLimit()` and needs a mutable child list. In `LoadAccountInfoRequest`, the constructor parameter becomes a private `providerType` so it stops clashing with members named `provider`. Along with that, the fetch-account action saves under `providerName`. The refresh-token request calls `AliYunUtils.getAliYunDriveService()`. The Baidu create-folder request asserts non-null on parsed params and on the response body.

Tests should pin down the following:
- Enabled features with and without an account model.
- The exact supported features and sort list.
- Upload returns the same instance it was given.
- Download returns contents equal to the action's bean list.
- A converted listing entry carries `NEW_FROM_CLOUD` and `ALI_YUN`.
- The property and function forms of drive id and refresh token agree, including when the model or token is null.